For a kid profile, opening Permitted channels from the profile's settings and choosing channels does not work as it should. Tapping a channel there and saving should keep the kid from watching the channels left out. The profile stored by the middleware should record that, for example kidCantWatch of ["ch2"] when Channel Two is the one left out. Back on the profile screen, the permitted-channels value should update. Parents rely on this screen to limit what a child can watch, so it has to save correctly.

The select-channels screen in SelectChannelsFragment serves both the kid's permitted channels and the watchlist's add-favourites flow. Its accessors look views up by id with a declared type, and kidIcon is declared as an ImageView. The kidIcon element in the layout is probably a TextView. If so, any code path that touches kidIcon, likely the kid-specific setup, fails on the cast before the list is usable. The simplest correct fix is to declare kidIcon as a TextView to match what the layout really holds, rather than reworking the layout to suit the accessor. I still need to check every use of kidIcon and make sure nothing calls ImageView-only methods on it. Any such calls must become text or visibility calls instead.

The flow has some timing traps. The permittedChannels row gets its click listener only once the profile has loaded, so the test has to wait for hasOnClickListeners before clicking it. The channel list is grouped by genre as News, Channel One, Movies, Channel Two and so on, and its adapter count should settle at 6. Channel Two sits at adapter position 3, and its view holder may not be bound until the list scrolls there. So I scroll to position 3 and idle before clicking it.

In ManageProfilesFragmentTest I will open the second profile, which is the kid, and go to permitted channels. There I tap Channel Two and press btnSave. Then I wait until ManageSingleProfileFragment is shown again. The test should check two things: that middleware profile 1 stores kidCantWatch as ["ch2"], and that txtPermittedChannelsValue reads "2". A matching watchlist test covers the same fragment from the favourites side.